The unit converter gives wrong answers in several places. Converting square inches to hectares, square meters or square yards shows results that are far off. Every temperature conversion is wrong, and some get a stray minus sign glued onto the front. The swap button can also leave both unit pickers on the same unit instead of exchanging them. People rely on this screen for design figures, so these results need to be correct: area from square inches should match the standard factors, and temperatures should follow the real offset formulas in every direction.

Today the temperature branch of temperatureUnit treats every conversion as a single multiplication. Celsius to Fahrenheit multiplies by 33.8, Celsius to Kelvin by 274.15, and Fahrenheit to Kelvin by 255.92777778. These look like the results for an input of exactly 1 that were then used as scale factors. Fahrenheit to Celsius and both Kelvin conversions make it worse: they build the answer as "-" plus the product. A positive input therefore always shows as negative, and a negative product would show a doubled sign. None of this can be rescued by changing the constants, because these scales are offset from one another and are not proportional.

For temperature I am replacing each branch with the affine formula: F = C × 1.8 + 32 and K = C + 273.15, plus their inverses. Fahrenheit to Kelvin goes through Celsius, and so does Kelvin to Fahrenheit. The string prefix disappears completely, so the sign now comes from the arithmetic. I am also extending the method's doc comment to state the formulas, so nobody takes them for ratios again. The same-unit cases still just echo the input.

The area problem sits in the Square Inch source block. Its Hectare and Square Meter factors, 0.0000092903 and 0.09290304, are the square-foot values, and its Square Yard case multiplies by 9. The correct values are 6.4516E-8 for hectares and 0.00064516 for square meters, and square yards need division by 1296. The Acre and Square Foot factors in that block already match the standard values (1.594225079E-7 and 1/144), so I am leaving them alone. The other area source blocks probably deserve the same careful look.

The swap case under R.id.onChange clears both value fields, then sets unitFrom to toIndex and unitTo to fromIndex. The comment there assumes fromIndex still holds the old position because the listeners only report after the click returns. That assumption is not reliable. unitFrom's listener may fire inside setSelection, and when it does, fromIndex is overwritten with the new position before unitTo reads it, so both spinners land on the same unit. Another option is to mute the listeners during the swap, or to read getSelectedItemPosition from the spinners. Saving fromIndex into a local before the first setSelection is smaller, works whichever way the listener fires, and needs no change to the listeners. I am rewriting the comment to match. The case where both spinners already show the same position still reports no new selection, so nothing gets reset.

The remaining edge is precision. The input still goes through Float.valueOf and is then combined with double constants, so results carry float rounding in the last digits. I am not changing that here, but tests should compare with a tolerance and not as exact strings. I have not looked at whether the keypad can produce negative input. Once the prefix hack is gone, the formulas handle negatives correctly anyway.

Tests should drive the screen through its category spinner, unit spinners and keypad. They should check that one square inch converts to every area unit with the expected factor, using a relative tolerance. For temperature they should check known pairs in all six directions: 0 °C gives 32 °F and 273.15 K, 212 °F gives 100 °C, 32 °F gives 273.15 K, and 300 K gives 26.85 °C and about 80.33 °F. A test for the swap button should confirm that the two spinner positions actually trade places.